On the older trip review screen, a trip's reviews never appear. The server returns them, but the list stays empty. Each review should show the reviewer's name, avatar, time and comment text, so users can read what others said about a trip.

In TotalActivity's response handler, the code clears `list` on a refresh and parses the JSON into a TotalBean. It then reads only `getChangdu()` to decide whether load-more is enabled. The parsed `getList()` entries are never copied into `list`, and the adapter is never notified, so the ListView has nothing to render. I'll map each TotalBean.ListBean into the EvaluationBean that the adapter already uses. The name and image come from `getXinxi()`, the time from `getTime()`, and the comment from `getShangping()`. After the loop I'll call `adapter.notifyDataSetChanged()`. Reusing the existing adapter and bean type is simpler than writing an adapter around ListBean.

Some things still need a look. If `getXinxi()` can be null, this will crash. Loading more pages should append to the list rather than replace it, which the existing clear-only-on-refresh logic probably already handles. The empty-state view `zwsj` should be hidden when rows exist. A test should open the screen with an `xcid` set and check the row count. It should also check the name and comment text in the first row and that `zwsj` is GONE.